Opening a camera's web view from the permission screen builds its Intent from the activity's class name typed as a string. A typo or a rename of that class would only surface as a crash at runtime. The launch should name the activity's class directly, so the compiler catches such mistakes.

PermissionFragment launches the camera view with an Intent whose target comes from setClassName(context, "com.calvivex.app.CustomViews.SampleWebview"). The compiler never checks that string. If the class moves or the package changes, the call compiles fine and only fails when startActivity runs. SampleWebview is a real class in com.calvivex.app.CustomViews, so I can import it and use the Intent(context, SampleWebview.class) constructor. That resolves to the same component and keeps the explicit targeting. The camera_uuid extra and the string "true" for camera_pass stay as they are, because SampleWebview reads both as string extras. The early return with the unable_to_process_your_request toast before the launch also stays.

The same string-name pattern appears wherever other activities are opened: the marker click handler, the incident list, settings and the map-style dialog. I convert those in the same way so that every launch is checked at compile time. A test should start the fragment's camera action and assert that the resulting Intent's component is SampleWebview, with camera_uuid equal to the uuid and camera_pass equal to "true".